In the pre-pregnancy record screens, the home screen and the calendar, the presenter and view callbacks are named after the wrong record types. The folic-acid toggle goes through methods named for make-love records. The weight and temperature results arrive through generic "save", "update" or "delete" callbacks, and one "weight" callback actually handles folic acid. I want every method to say which record it handles, so the code can be followed and changed safely. The app should behave the same.

In ReadyRecordHomeFragment the make-love button calls submitMakeLoveUpdate, which calls addMakeLove and reports through showMakeLoveResult. The folic-acid button calls submitMakeLove, which goes to updateMakeLove, and the outcome lands in showWeightResult(Boolean), which then sets asFolate. Weight comes back through showSaveResult and temperature through showUpdateResult. HomeFragment has the same problem: its folic-acid task is sent through submitMakeLove and submitMakeLoveRecord and confirmed in showMakeLoveResult. ReadyCalendarActivity uses showWeightState for folic acid, showDeleteResult for temperature, and saveCalendarAttrs for what is a load. The wiring mostly works. The names are what mislead.

I will rename rather than reshuffle. I keep every path to the model and every view update as it is, and only give each method a name that matches its data. This touches all three contracts, both presenters, the three views, and probably the model implementations of updateMakeLove and submitMakeLoveRecord, which still need a look. One trap is the overload. showWeightResult(Boolean) has to become showFolicAcidResult at the same time as showSaveResult takes the name showWeightResult with its String parameter. Otherwise the two overrides get confused. I also fix the KDoc on the contracts, since the old "save and delete name the day" wording is wrong. A test should check three things. Toggling folic acid must reach the folic-acid model call and update asFolate only on a true result. Make-love must still go through addMakeLove. Weight and temperature results must still parse their strings and update the cached day.